A deep link opened from another app can crash the applink activity. If the incoming link has no scheme, host or path, or if its `url` parameter has no host (for example a relative path), the activity throws instead of quietly ignoring the link. Such links should be logged and refused without a crash. Trusted-domain links should behave exactly as before.

Right now the activity calls `equals` on the values returned by `getScheme()`, `getHost()` and `getPath()`, and any of them can be null for a malformed or partial link. The nested `url` parameter has the same weakness. `Uri.parse(url)` on something like a bare path or an opaque string gives a null `getHost()`, and then `urlHost.equals` or `endsWith` throws. The activity is exported for links, so outside input reaches these calls directly.

For the outer check I'll reverse the comparisons so the literal is the receiver, as in `"https".equals(scheme)`. A null then just fails the match and falls into the existing log-and-return branch. For `urlHost` I'll add an explicit `urlHost == null ||` guard in front of the domain test. Because `&&` binds tighter than `||`, that guard short-circuits before any method runs on `urlHost`, and the two trusted-domain clauses keep their current grouping. I'll update the comment to say host-less urls are refused. Tests should cover a link missing a host or path, a `url` parameter with no host, and a valid subdomain url, which must still pass.